PayTokenConsumer and the other consumer classes implement a project-local ResultConsumer interface, imported from several different packages. They should implement RxJava's Consumer directly, so RxJava's subscribe accepts them with no adapter and all consumers share one interface.

Today PayTokenConsumer implements ResultConsumer, imported from a bare functions package. Its siblings are inconsistent: some import ResultConsumer from functions, some from app.functions, and FileDeleteConsumer from app.rx. These classes are callbacks for Rx streams, so a custom interface only adds a layer, and the scattered packages make the declarations easy to mix up. The cleanest fix is to implement io.reactivex.functions.Consumer everywhere instead of merging the local copies into one. That also covers the Kotlin ConsumerDispatcher, which becomes Consumer<Any>.

For this file the work is only the import and the implements clause. The accept body and the type/token fields stay as they are. One thing to check: Consumer.accept declares throws Exception, which an override may narrow, so the existing signature should still compile. I also need to check that no caller refers to ResultConsumer by name and whether the old interfaces can be deleted afterwards. A compile of the whole module is the main test. Beyond that, a test should pin down that a PayTokenConsumer passed to subscribe still stores the token or routes to PayPwdSetFragment according to type.